The view binding for the notification history screen looks up its list, progress bar and empty view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The lookups should refer to the named layout IDs so they stay correct and readable.

NotificationHistoryFragment_ViewBinding passes hard-coded integers such as 2131296765 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and then the binding either finds the wrong view or throws at runtime. The fragment's @BindView annotations carry the same literals, so they have to move to named IDs at the same time. Other bindings across the app are getting the same treatment.

My fix is to import com.ge.comfort.R and use R.id.notification_history_list, R.id.notification_history_progress and R.id.notification_history_empty. The field names, error message strings and types stay as they are. I still need to check that these names exist in the layout and that each one belongs to the view each literal pointed at. A test should inflate the fragment and confirm that all three fields bind without throwing.